The real-name status page shows the wrong state. A verified user (shown as 已实名 on the account page) opens it and sees "认证中" instead of "认证成功". The page should read the status the way the account page does, so verified users see that they are verified.

Today AuthenticationSuccessActivity indexes the "type" extra into a four-entry table: 未认证, 认证中, 认证成功, 认证失败. That follows the meaning documented for realnameApproveStatus. As far as I can tell, the account page is the only caller, and it opens this page only for 0 and 1. It treats 1 as verified (已实名) and 0 as under review. So a verified user's 1 lands on 认证中, and an under-review user's 0 shows 未认证. The bug is a mismatch between how the caller and this page read the value. I'm changing the page to match the caller instead of changing the caller, because the caller's reading is what users see on the account row. The table becomes 0 → 认证中 and 1 → 认证成功. I'll rewrite the class comment to say this.

The existing bounds check stays. Any other value, including 2 or 3, falls through to an empty string rather than a wrong label, while a missing extra reads as the default of 0. That seems acceptable while no caller sends those values. A test should start from the account page with the sample user, whose status is 1. It should tap the real-name row, build the started activity from that intent, and assert that the status text reads 认证成功. That way it covers both sides of the handoff.